CredentialOptions currently ignores every value it is built with: whatever a caller asks for, each flag comes back false and each value comes back null. On top of that, getSubject and getTokenId hand back each other's field. As a result, options configured through the class never take effect. Each getter should return exactly the value the object was created with. The class should also implement the standard Play Services optional API-options interface rather than a type whose name is unclear, so it can be passed wherever that interface is expected.

Right now the private constructor of CredentialOptions takes eight arguments (secure, verified, subject, trusted, maxAge, startTime and others) but assigns none of them. It hard-codes false for secure, verified, enabled and trusted, and null for subject, tokenId, maxAge and startTime. A comment even says the arguments are ignored. Every instance is therefore identical to EMPTY. Separately, getSubject reads tokenId and getTokenId reads subject. Today that swap is invisible only because both fields are always null.

The fix is to have the constructor store each argument in its matching field and to point each getter at its own field. I'm keeping the immutable shape: final fields, assigned only in the constructor. The outdated comments about ignored arguments go. EMPTY stays constructed with all false and null arguments, so it ends up in the same all-unset state as today, and its comment should say that directly. The declared interface becomes Api.ApiOptions.Optional. The class keeps its name and its getters, so code that uses it directly should not need to change.

Builder probably calls this constructor. I still need to check that it passes its arguments in the constructor's parameter order, especially the two string and two Long parameters, which are easy to mix up. Callers that work around the swapped getters also need a look. A test should build options with distinct, non-default values for every field and assert that each getter returns its own value, with extra care on subject versus tokenId. It should also assert that EMPTY reports false for every flag and null for every value.